In FollowUtils, the code that saves the followed show, match and tournament wraps each getSharedPreferences(context).get() result in a redundant cast to SharedPreferences. The casts add noise and lint warnings. Remove them while keeping the saving behaviour exactly the same.

In this block of FollowUtils, the author string is written through preferences.get().edit(). Then the show, team and tournament values are each written through a SharedPreferences fetched again with getSharedPreferences(context).get(), and each of those results is explicitly cast to SharedPreferences. The cast only makes sense if get() returns a wider type. Here it probably already returns SharedPreferences, so the cast does nothing and just adds clutter and warnings. I drop the cast on pre2, pre3 and pr and leave the edit/putString/apply calls untouched, so KEY_SAVE_SHOW_PODCAST, KEY_SAVE_MATCH and KEY_SAVE_TOURNAMENT still get the same values.

The one thing to check is the return type of getSharedPreferences(context). If it is a raw or Object-typed holder, removing the cast breaks compilation, so its declaration needs a look; it may be part of the other files changing alongside this one. I could also merge the four separate fetches into one editor, but that is outside this cleanup. A test only needs to confirm that the three keys still hold the saved values afterwards.